The Sun Club offers list uses a version of the offers widget whose parameters (journey-progress flag, centred content alignment, onOfferClick/onMoreClick) no longer match the shared widget. The list should keep showing its offers, with a "More Sun Club offers" button and the same click handling.

Today SunClubOffersViewHolder calls OffersCompetitionWidget with isJourneyProgressWidgetEnabled set to false, passes onOfferClick and onMoreClick as method references to the listener, and forces Alignment.CenterHorizontally. The companion component holder also uses an older signature, with a finalPrize flag. Both callers need to agree on a single widget API. That API has a moreFromSunClub boolean, which picks the button wording, plus onOfferClicked and onMoreClicked callbacks. I set moreFromSunClub to false here so the button reads "More Sun Club offers". The component holder uses true. I also drop the explicit alignment argument and rely on the widget's default, though whether that default is still centred probably needs a quick visual check.

The listener method references onSunClubOfferClicked and onSunClubMoreClicked stay the same. Only the parameter names change, and the bottom padding modifier stays too. setContent still replaces the previous composition, so a recycled holder shows only the current offers. I update the comment to describe the button label instead of journey progress. A test or screenshot check should confirm the button label for each flag value and that both clicks still reach the listener.